On the puzzle selection screen the three groups (new, popular, other) do not reliably appear in that order. Which group comes first depends on which background stats load happens to finish first, so the headers and cards can come out shuffled from one visit to the next. The adapter is also handed the starting index of each group, and those indexes describe a fixed new, popular, other layout, so a shuffled list can put headers and cards in the wrong places. The list should always show new first, then popular, then other, each carrying the user's play counts.

Right now, when the puzzle details response arrives, the activity starts up to three metric threads, one for each non-empty group from the response data: new, popular and other. Each thread walks its group, fetches the user's stats for each puzzle and sets them on the puzzle objects. These are the same objects the response body holds. When its loop ends, the thread calls puzzles.addAll with its own group. Later, doInBackground joins every thread in metricThreads, and onPostExecute hands puzzles to PuzzleSelectionAdapter along with selectedNewIndex, selectedPopularIndex and selectedOtherIndex.

The ordering problem comes from those per-thread addAll calls. The groups go into puzzles in whatever order the threads finish, which depends on network timing, not on new, popular, other. The adapter's starting indexes and the image lists are built in a fixed order, so a popular group that finishes first lands where the new group is expected. There is a second, quieter issue: three threads call addAll on one shared list with no coordination between them. If puzzles is a plain ArrayList, as it probably is, those calls can race.

Other fixes are possible. I could make each thread write into its own slot and merge the slots afterwards, or synchronize the addAll calls. Synchronizing fixes the race but not the order. Per-group slots work but add bookkeeping that duplicates what the response already holds. Since the threads change the puzzle objects in place, the response data already has each group in its proper bucket. So the simplest approach is to drop the addAll from all three threads and, in doInBackground after the join loop, read response.body().getResult().getData() and add getNewPuzzles(), getPopularPuzzles() and getOtherPuzzles() in that order. Everything then happens on one thread, and the join gives the background thread a consistent view of the user fields the metric threads set.

Edge cases. A group can be null in the response, so each one needs a null check before addAll. A group can also be empty. No thread is started for it, because the threads only start when the group is non-null with size not zero, and addAll of an empty list adds nothing, so that case is harmless. If a group's metric thread fails partway, the old code probably skipped that group's addAll entirely. Now the group is still listed, with whatever user fields got set. That seems better than silently dropping cards, but the adapter's handling of unset fields still needs a look. A join that is interrupted is still only printed and the loop moves on, so in that rare case a group could be read before its thread has finished.

Beyond this, the class field comment about when puzzles is filled needs updating, along with the comment above the adapter construction and the comments inside the new-puzzles thread that describe the old finish-order behaviour. I also need the Arrays import for the fixed-order iteration. I should check that response is reachable from doInBackground at the point after the join.

A test should open the puzzle list with all three groups present and collect the section headers in display order. It should then assert they equal, as an ordered list, the new, popular and other header strings, instead of comparing them as a set as it does now. It should still check that a card shows the user's played and solved counts, which confirms the fields set by the metric threads survive the move.